When a second notification popup arrives while an earlier one is still showing, the popup service loses track of the wake lock and keyguard lock it already holds. The screen can then stay on and the keyguard stay disabled after release. Each popup should leave the device's screen and lock state as it was once it is done.

Right now acquireWakeLock calls pm.newWakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and stores the result in the single wakeLock field. acquireKeyguardLock does the same with km.newKeyguardLock into keyguardLock, then disables the keyguard. If a second popup comes in before the first is released, both fields get overwritten. The earlier wake lock is then orphaned and can only end at the 2 * 60 * 1000 ms bound, or not at all, and the earlier keyguard lock can never be re-enabled through the field.

The wake lock is acquired fresh on each popup with its own timer, so I'll call the existing releaseWakeLock before creating a new one. That way the field only ever holds one lock. I probably need to check that releaseWakeLock tolerates a null or already-released lock, since it will now run on the very first acquire. The keyguard is different. A new keyguard lock would not undo the disable done through the old one, so I'll create it only when keyguardLock is null and call disableKeyguard on that one instance each time. One later reenable then covers every popup. A test should show two back-to-back popups leaving only one held wake lock, and the keyguard re-enabled after release.